The reminder job services fetch their notification icon and strings through a separate `common` holder (`Drawables`, `Strings`) instead of the app's own generated resources. This indirection gets in the way of keeping the reminders building against the app module's resources. They should resolve the icon and text directly from the app's resources, with unchanged content.

Right now RemindDeviceInsuranceJobService imports `common.Drawables` and `common.Strings`. It builds its notification with `Drawables.ic_notification` as the small icon, and reads `notification_title` and `remind_insurance_text` through `Strings`. The sibling reminders, RemindProductRegistrationJobService and Remind7DaysDeviceInsuranceJobService, follow the same pattern. So I'll move all of them to `R.drawable.ic_notification` and `R.string.*`, the same way newer code such as NotificationBuilder and PickerDialog already uses `R` directly. This keeps resource lookup in one place. The alternative would be to keep the wrappers alive, but that just leaves a second name for every resource.

The resource names stay identical, so `ic_notification`, `notification_title` and `remind_insurance_text` must exist under the app's res with those exact names. I still need to confirm that `R` resolves in this file's package or needs an import, and whether anything else references `common.Drawables`/`Strings` before deleting them. The `String.format` call with no arguments stays as it is, so the text must keep having no format specifier that expects an argument. A test should check that the posted notification's title and text match the string resources and that the small icon is `ic_notification`.